Reverting a surgical discharge in BQR does not correctly undo the transfer of vital signs to the event. On discharge, each surgery vital-sign reading is copied to the event and the surgery reading is linked to that copy. Reverting should remove the event's copies and clear that link on the surgery readings. Otherwise the event keeps stale readings after the discharge is undone, and the surgery readings still point at copies that no longer belong there.

The discharge test already checks the forward direction. After `bqrAltaMedicaService` discharges, the event has a row in `cex_signo_vital_toma`, and the surgery row in `bqr_signo_vital_toma` has `evento_signo_vital_toma_id` pointing at that copy. Nothing checks `revertirAltaMedica`. In the MyBatis DAO, the query that reads the signo vital tomas (signo_vital_toma_id AS svTomaId, signo_vita_p_id, signo_vita_d_id, …) is annotated `@Insert` even though it is a SELECT. MyBatis treats an `@Insert` statement as an update, so it probably returns a row count and not the mapped list. Any path that relies on it, likely the revert, then cannot see which readings to remove. The fix is to make it `@Select`. Keeping `@Insert` and working around it in the service would hide the real mistake, so I won't do that.

To lock this in, I'll extend `BqrAltaMedicaSignosVitalesTest`. The test already discharges with `dto`. It should then call `revertirAltaMedica(dto)` on that same dto. After that it should assert two things: the count of `cex_signo_vital_toma` rows for the event is zero, and `evento_signo_vital_toma_id` on the surgery reading is null, which needs `assertNull`. Checking both matters, because deleting the copies but leaving a stale link would still be wrong. I'll also update the class comment to say that reverting takes the readings back. I still need to check that the revert service clears the link itself rather than relying on a foreign-key cascade.